In the execute view of a scenario, each relay's icon for a command to another module shows the wrong state. A relay set to close shows as open, and one set to open shows as close. The icons need to match what AddCommandActivity actually stored, so users can trust the scenario they see.

Today getIcon maps a packed two-bit relay value to a drawable. It maps 0 to normally_open, 1 to normally_close, 2 to normally_disable and 3 to a fourth icon. Any value outside 0 to 3 falls back to normally_icon. The Javadoc admits that 0 and 1 go the opposite way to getImage and warns that each mapping must stay with its own data source. The real data source here is the command value that AddCommandActivity writes, and I believe it encodes 0 as close and 1 as open. So the open and close icons are swapped for every relay.

The fix is to swap the first two branches in getIcon and leave 2 and 3 and the fallback alone. I should not route this through getImage, because that mapping belongs to another source. I also need to update the Javadoc example so that 0x1B00 gives close, open, disable and toggle. I still need to check that AddCommandActivity really stores 0 as close. A test should pin down the icon for each two-bit value of a known command value, such as 0x1B00 across four relays.